LastFMWebAPITask has small redundancies that static analysis flags. It calls toString() on values that are already strings before trimming them, and it compares a boolean against true. This is part of a project-wide cleanup. The noise should go away with no change in behaviour, so that real warnings stand out.

In the matching loop, when counter is 0, trackName and artistName are trimmed through toString().trim(). They are reassigned from the result of trim(), so they must already be Strings, and toString() on a String returns the same object. In onPostExecute, the check progDialog.isShowing() == true is the same as progDialog.isShowing(). I'll drop both so the code reads the same as the rest of the cleanup. That cleanup also removes casts, String.valueOf in concatenation, and redundant temporaries in the other classes.

There is one edge case. If trackName were null, the old line would throw on toString() and the new one throws on trim(), so that behaviour doesn't change. Nothing else depends on these spots. A test should confirm that the first matching entry is still the only one downloaded. It should also check that the dialog is dismissed and the artwork or toast appears only when the progress dialog is still showing.